The floor-map test for job 56 now covers two things. It checks the floor plan with its floors and a found gallery's booth, and it also checks tapping a booth on the second floor. The booth card that a tap shows, with its star, belongs to the favourites coverage. That belongs in FavouriteJobsTest. The floor-map test should cover only the floors and the found booth, and it should say where the tap case lives.

Right now theFloorPlanTileShowsTheFloorsAFoundGallerysBoothAndTheBoothTappedOnTheMap opens "Floor plan" and checks the IndoorsSurface is shown. It then finds a gallery's booth and asserts the quick-menu title reads "H1 A03" with the search container hidden. After that it switches to "Hall 2", taps at 34000, 23000 inside zone H2 B12 through tapOnMap, and expects the title "H2 B12". That last part is what a user does before starring the booth on its card, so it fits with the favourites tests, and FavouriteJobsTest is where that card's star is exercised. Keeping it here too would duplicate the case and tie two jobs to one test.

I'll drop the Hall 2 tap block and rename the test to theFloorPlanTileShowsTheFloorsAndAFoundGallerysBooth so the name matches what it checks. I'll also extend the class KDoc with a pointer saying that a booth tapped on the map shows its card in FavouriteJobsTest. tapOnMap may now have no callers in this class. It probably needs a look before I decide whether to keep it, and FavouriteJobsTest needs checking to confirm it really covers the tap. The remaining assertions stay as they are: the surface shown, the hidden search, and "H1 A03".